The live radio/TV fragment calls several helpers under names that do not match the APIs the project uses: the float-window permission check, the carousel's data setter, and the blankj utilcode lookup of the top activity. It probably does not build as a result. The shrink-to-float button, the cover carousel and the VIP audio path for `rtfType == 2` all need to call the real methods and keep working.

Three calls in this fragment do not line up with their APIs. The small-window button checks `PermissionUtils.hasFloatWindowPermission`. The carousel is filled through `setupData` with a `BannerItem<RTFLiveBean>`. The VIP branch for `rtfType == 2` gets the current activity from `com.blankj.utilcode.util.a_2.P()`, a name whose meaning is unclear. Other files in the project are moving to the real method names at the same time, for example `shareLive`, `setImageRatioByColumns` and `startPlayLogic`. So the fix here is to point each call at the method that exists: `PermissionUtils.checkFloatPermission`, `carousel.setData`, and blankj's `ActivityUtils.getTopActivity()`. I don't want to add adapter methods with the old names, because that would keep two vocabularies alive.

I keep the blankj reference fully qualified on purpose. A new `util.ActivityUtils` also exists, but it only offers `getFragmentManager`, and a bare import could pick the wrong class. `getTopActivity()` can return null. The existing `instanceof BaseActivity` guard already covers that, so the branch just skips. To verify, I'd check that the float button releases the player only when the permission is granted, that the carousel renders its covers, and that the VIP path still reaches `BaseActivity` to start audio.